The generated wrapper code for the GAppInfo interface struct puts a redundant `(MemorySegment)` cast on the function-address argument of every `invokeExact` downcall, even though that variable is already a `MemorySegment`. This clutters a file that people read when they debug native calls. It also makes the nearby comments misleading, because they suggest each cast is load-bearing when only the result cast matters. I want these call sites to carry only the casts that `invokeExact` really needs, and the comments to say so accurately. Behaviour must stay exactly the same.

Each function-pointer field in this class has a helper that builds a lambda around a native address. The helper first makes a local `symbol` with `MemorySegment.ofAddress(addr.address()).reinterpret(scope, null)`. The lambda then calls the matching `*_DOWN$MH.invokeExact` handle, passing `symbol` first and the C arguments `_x0`, `_x1`, and so on after it. Every one of those calls currently writes `(MemorySegment)symbol`. Calls that return a pointer wrap the result in `(MemorySegment)`, and calls that return an int wrap it in `(int)`. The `launch_uris_async` call is a bare statement with no result cast at all.

`invokeExact` builds its call-site type from the static types of the argument expressions and from the cast, or absence of one, on the result. `symbol` is declared as a local `MemorySegment`, so casting it to `MemorySegment` changes nothing in that type. The cast is pure noise. The result casts are a different matter: without `(int)` or `(MemorySegment)` the call site would return `Object` and the exact match would fail. So the result casts stay, and the void call stays bare. The C arguments already go in without casts, so they need no change either.

I could leave the casts in place as defensive documentation. The trouble is that they teach the wrong lesson. A reader sees a cast on every argument and concludes that each one guards the exact match, which the comments in sibling files have been saying too. The clearer rule is that the declared types of the locals and lambda parameters already supply the exact argument types, and only the result cast is required. The same cleanup is going into the other wrappers, such as `_AtkHyperlinkImplIface`, `GtkTickCallback` and `GtkTextBufferDeserializeFunc`, so this class should follow the same convention. That also keeps the style consistent if these files are regenerated or compared side by side.

Most comments here already speak of "the cast on the result", so they stay accurate. One sentence near the `dup` call says that dropping or changing "a cast" breaks the call. Once the argument casts are gone, that wording becomes loose, so I will change it to "the cast", meaning the result cast just described. The comments on `equal`, `launch` and `launch_uris_async` about the int cast, the argument count and the bare void statement remain correct as they are.

The one place to check is that no argument whose static type differs from the handle's parameter type loses a cast it really needed. In this class I am only dropping the cast on `symbol`, whose declared type is `MemorySegment`. Nothing else changes, so the erased call-site types are identical before and after. The `AssertionError` wrapping in each catch block is untouched.

For testing, the class should compile as before. A run should then obtain each function-pointer wrapper from a real or stub native address and invoke it, confirming that no `WrongMethodTypeException` appears and that the results match. That check matters most for one representative of each return kind: a `MemorySegment` return such as `get_id`, an int return such as `launch`, and the void `launch_uris_async`. The other changed wrappers probably deserve the same quick check, since they follow the identical pattern.